On the JD goods detail screen, tapping the coupon area does nothing. Only the dedicated coupon button opens the coupon page. Users naturally tap the whole coupon block, so it should open the same coupon link in the web view.

Right now the JD detail screen (tested in JdActivityTest) has a coupon control. Clicking it starts WebViewActivity with the coupon URL, for example the coupon.m.jd.com j1 link in the test fixture. The block that contains txt_coupon doesn't react to taps, though. The clean fix is a click listener on the parent of txt_coupon that sends the user to the same coupon URL the existing control already uses. I want to reuse that single handler rather than build a second intent, so the two paths can't drift apart. I still need to check that no other layout uses the same parent. I also need to check what the parent should do when a product has no coupon: it should probably stay inert or hidden, not open an empty URL.

For the test, after the existing coupon assertion I tap the parent of txt_coupon. Then I assert that the next started activity carries the same coupon URL in its "url" extra.

Related tests for the VIP and mall detail screens are changing at the same time. They check the "领券购买" buy label and that empty commission, spec, upgrade and shop groups are hidden. Those screens may share layout pieces with this one, so I should confirm my change doesn't disturb them.